Across the app's fragments, adapters and ad controllers, view lookups are still written the old way: every `findViewById` result is explicitly cast to `Button`, `ImageView`, `FrameLayout`, `RelativeLayout`, `TextView`, `RecyclerView` or `MyRelativeLayout`. With the current support libraries, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag them. The wanted outcome is lookup code that relies on that inference and reads cleanly. The code should behave exactly as it does today, and the redundant-cast warnings should be gone.

In this fragment, the YouTube warning dialog looks up its "got it" button and close icon with explicit casts. So does the web view setup, for the frame that hosts the `CustomWebView`, the custom view container, the download label and the download button. The download popup does the same for its list layout, the recycler, the pop layout and the select-all text. Each of these assigns to a local or field whose declared type already matches the cast. That is why the casts add nothing once `findViewById` is generic.

I am removing the casts and letting the target type drive inference. I am not switching to view binding or a butterknife-style tool, even though this fragment's pattern of repeated lookups invites that. That would change the structure and lifecycle handling across many classes, and this work is a purely mechanical cleanup. Sibling classes such as `BrowserFragment`, `NativeFlashAd`, `HistoryAdapter`, `HelpFragment` and `HelpReplayFragment` get the same treatment, so the codebase ends up consistent.

The main edge case is a lookup whose result is not assigned to a typed variable. There, inference has nothing to go on, and the call would return `View` or fail to compile in context. Every spot I am touching here assigns directly to a typed local or field, so inference holds. I leave casts that are not on `findViewById`, such as `(AnimationDrawable) helpImage.getBackground()` in the help fragments, because those are still needed. Runtime behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the assignment, exactly as before. This does rely on the compile SDK providing the generic `findViewById`, so I will confirm the project's compile settings before relying on it.

For testing, compiling is the real check, together with confirming that lint's redundant-cast warnings disappear for these calls. A quick smoke test should still open the YouTube warning dialog, show the web view and download button, and populate the download list popup. That confirms the lookups resolve as before.